The carousel ad reports reaching the end of its product row too early. It fires onScrollEnd about one viewport width before the user actually reaches the last product. That inflates scroll-completion signals. It should fire only when the row is scrolled fully to its end.

The snapshotFlow in CarouselAd treats the row as at the end once scrollState.value is at least maxValue minus viewportSize. maxValue is already the largest scroll offset, so it already accounts for the viewport. Subtracting viewportSize again counts the viewport twice. The existing comment spells out the consequence. With content 1000 px wide and a 400 px viewport, maxValue is 600, and atEnd flips at 200, long before the real end. The fix is to compare value against maxValue directly, and to rewrite the comment so its example gives 600 as the threshold.

The no-scroll case keeps working. When the products fit, maxValue is 0, so the test is true right away and onScrollEnd still fires on first layout. The isAtEnd guard still keeps it from firing twice. A test should scroll to just under maxValue and confirm nothing fires. It should then reach maxValue and see exactly one onScrollEnd call. A second test should cover content that fits without scrolling.